The exhibitor detail page never lists the exhibitor's programme sessions, because the repository always returns an empty programme list. Visitors should see the sessions an exhibitor runs, bookmark them (with time-conflict warnings), and tap one to open it in the programme carousel.

Right now ExhibitorRepositoryImpl builds the exhibitor detail with `programs = emptyList()`. Products and linked exhibitors are mapped, but the sessions section is starved of data. The UI and navigator side seems ready for items: ExhibitorNavigator already builds the carousel intent from a programs list. So the fix belongs in the repository. I'll run ExhibitorSessionsQuery for the event and exhibitor, passing every `qr.ProgramType` entry by name, no cursor (`Optional.Absent`), and `previewSize`. Then I'll map the nodes through the session domain-to-UI converter.

That converter probably returns a broader UI type than ProgramItem, so I'll filter with `filterIsInstance<program.ProgramItem>()` rather than cast. It's an extra network call inside the same suspend path, and whether it should run concurrently with the main query still needs a look. The navigator now also needs to pass titles and times so the carousel can render them. Tests should pin that the sessions appear with their bookmark actions, that bookmarking an overlapping session raises the time_conflict sheet, and that tapping a row opens the carousel titled with that session.